Activity result codes in the app are bare integers scattered across the code. The activities that edit or add areas and devices, save modes, add triggers and manage accounts each call setResult with literals such as 101, 104, 110 or 888. The receivers in FragmentChangeActivity, LoginActivity and the account manage screens switch on the same literals. Nothing ties a sender to its receiver, so a typo or a changed value on one side silently breaks the refresh. These codes should have one shared, named definition that every sender and receiver refers to.

Right now FragmentChangeActivity's onActivityResult branches on mShowFragmentIndex. For index 1 and 2 it switches on resultCode values 101, 102, 103 and 104, calling updateData on AreaFragment or StyleFragment, and on 1041, calling restartDevEditView. For index 0 it handles 110 on ModeFragment. For index 4 it handles 888 on EnvironmentFragment. The numbers only make sense if you go and find the setResult call in AreaEditActivity, AreaAddActivity, DeviceAddActivity, DeviceEditActivity, ModeSetActivity or RandomActivity. The account flow has the same problem with 105 and 106.

The root issue is that the contract between sender and receiver lives in two places as magic numbers. I want these codes as named constants on ConstData, since most of these files already import com.bratetor.data.DataControl, so that package is the natural home. Switch labels need compile-time constants, so the fields must be static final ints. That is also why I prefer them to an enum or to resources. I'm naming them by the screen and action: AREA_EDIT, AREA_ADD, DEV_ADD, DEV_EDIT, DEV_EDIT_RESTART, MODE_SET_SAVE, TIGGER_SET_ADD, ACCOUNT_EDIT_SAVE and ACCOUNT_EDIT_LOGIN. The 1041 restart code also needs a name. Its sender probably lives somewhere in the device-edit flow and still needs a look so it uses the constant too.

Every constant must keep its current numeric value. This is meant to be a pure rename with no change in behaviour. Any setResult I miss would still work, but it would hide the point of the cleanup. So every sender and receiver should be updated together: the area, device, mode and random activities, LoginActivity, LoginEditActivity, AccountManageActivity and the FatBalance account screens.

I'm leaving the dispatch structure alone, including the repeated updateData cases. In LoginActivity, the 106 case falls through into 105, and that stays the same. The constants must be distinct. If two values handled in the same switch collided, that switch would fail to compile, which is a useful guard. A test should check that each screen's exit still triggers the right fragment refresh. It should also check that DEV_EDIT_RESTART still reaches restartDevEditView and not updateData.